The screens that choose between the full menu and the sign-out-only menu store the user's level and the threshold it is compared against in differently named static fields. The names vary from screen to screen: userLevel, currentLevel and requiredLevel on AppConstants, and userLevel and requiredLevel on AppSession. A level parsed on one screen is therefore not the value another screen's check reads. All screens should share one pair of level fields so the menu gating behaves consistently.

In this screen's onCreateOptionsMenu I parse AppConfig.getUserLevel() into AppConstants.userLevel and AppConfig.getRequiredLevel() into AppConstants.requiredLevel. I then inflate menu_rt when the first is at least the second, and menu_signout otherwise. Other screens compare fields with other names for the same decision. TransactionStatus uses currentLevel, HomePage uses retailerLevel, and settingList uses the AppSession copies. Because of this, whichever screen last parsed its values does not decide what the others see. I am settling on AppConstants.memberLevel and AppConstants.maxLevel, since Registration already uses maxLevel. Here it is a rename only. The sources stay getUserLevel and getRequiredLevel, and the comparison stays >=. Integer.parseInt still throws NumberFormatException on a non-numeric value. I am not changing that here.

Every reader and writer of the old fields has to move together. That means settingList, which also needs an AppConstants import, plus HomePage, TransactionStatus and Registration. The old declarations should probably be removed, so any missed use fails to compile rather than silently reading a stale value. The declarations themselves need a look. A test should check the boundary: equal levels give menu_rt, and one below gives menu_signout.